The null-check helpers in this module go through a project-local `firmware.UiHelpers` wrapper. The rest of the code already depends on the Kotlin standard library's own checks. The interceptor and the remove-ownership classes should use the standard Kotlin runtime null checks directly. That drops the extra indirection and keeps behaviour and failure messages consistent across the codebase.

`TokenAuthInterceptor` null-checks its `tokenRepository` constructor argument with `UiHelpers.checkParameterNotNull`. It checks the blocking-fetched token with `UiHelpers.checkNotNullConcat` before concatenating it into the "Bearer " Authorization header. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The labels stay the same: "tokenRepository" and the long "override fun fetchNewApp…" expression text. Whatever message a caller or log sees on failure should keep carrying those strings, so I keep them verbatim and only swap the import and the method names. `UiHelpers` probably has other users, so I am not deleting it here; whether it can go still needs a look.

The same swap runs through the remove-ownership files: `IndexedLambda`, `RemoveOwnershipViewModel` and `RemoveOwnershipFlow`. They also pick up the standard `KProperty`, `Unit`, `ObservableProperty`, `BiFunction` and `ObservableSource` types in place of the local aliases. `throwUninitializedProperty` moves to `Intrinsics` too. A test should pin that constructing the interceptor with a null repository throws and names "tokenRepository". It should also check that with a token available the request gets exactly one "Authorization: Bearer …" header.